DialogDismissListener2 stores its owner as AppCompatHost, an unclear wrapper type. The other classes that hold a host activity are moving to the real AppCompatActivity type. This listener should accept and hold that type directly, so callers can pass their activities without adapting them and the code compiles consistently.

At present DialogDismissListener2 keeps an int action and an owner typed as AppCompatHost. The constructor takes that type, and onDismiss copies the owner into a local of the same type before it switches on action. PaywallHost, BaseFragment and ActionClickListener3 are all changing their host fields and locals to androidx AppCompatActivity. If this listener keeps asking for AppCompatHost, any caller that now holds an AppCompatActivity no longer matches the constructor. I could add an adapter or a cast at each call site, but that keeps the indirection alive for no benefit. Retyping the field, the constructor parameter and the local in onDismiss is the smallest consistent fix.

Nothing in the switch logic changes. Only the declared types move, and I need to import AppCompatActivity. I still need to check whether any branch calls a method that existed on AppCompatHost but not on AppCompatActivity. I also need to confirm that every place constructing this listener passes an AppCompatActivity. A test should build the listener with an activity, dismiss the dialog for action 0, and check that the same behaviour follows.